The notification-list ad tests keep the loaded ad server in a mutable field that each test overwrites. They also split the "clicked ad leaves the list" case and the "offers switched off" case into two tests that each set up their own server and ad. The suite should be tidier, with no shared mutable state. It should cover the switch-off path as the follow-up to a click on the same list flow.

Right now NotifyAdsTest has a `server` field. clickedAdLeavesTheList and switchOffShowsNoAd each assign it with AdsServer.load in a fresh temp folder, then push an offer into OfferAdManager.ADS. Nothing else needs the field, so it only makes one test's setup look as if it might leak into another. The switch-off test also adds an offer it never means to show, which means it repeats the click test's setup to prove a negative.

I'll make the server a local in the click test and fold the switch-off check onto its end. Once the clicked ad has left the list and the events are asserted, I reload AdsServer with "setting_offers" false in a new temp folder. Then I assert that a fresh showNotices() has no ad row. This does not add a second offer, so the check relies on state from earlier in the same test, probably the ad still held in OfferAdManager.ADS after the click. That needs a look so the assertion isn't passing trivially. The test name should say both behaviours, and a short comment should mark the switched-off step. setUp's clearing of AdSdk.ADS stays as it is.